The kanban player tests build device codes from System.nanoTime(), and so do several other test classes that build firm codes, titles and voucher numbers. Those values are long, their length is not controlled, and they can repeat or clash between test runs that share a database. Tests need unique codes of a fixed number of digits, made in one consistent way everywhere, so that keys stay within column limits and runs do not collide.

Today three tests in this class make their own code with String.valueOf(System.nanoTime()). That code becomes a device number ("D" + code, "E" + code) and is then checked inside page text such as "设备 D… 未登记". The nanoTime value has no fixed length, so how it fits device-number columns depends on the clock. Other test classes do the same thing in their own ways: some use nanoTime() % 1000000000L for a firm code of up to nine digits, others use it raw for titles. Since the same need comes up across the suite, I want one helper on SignedIn that returns a string of a given number of digits. Its callers use 12 digits for device codes and titles, and 9 digits where the old code cut nanoTime down to nine.

Here the change is small. The three tests that took String.valueOf(System.nanoTime()) switch to SignedIn.digits(12), and the unregistered-device test builds "D" + SignedIn.digits(12). The assertions stay the same because they reuse the same variable. One thing to check is whether the helper pads leading zeros, since the value must always have exactly the requested length. The tests themselves pin down the behaviour: a registered device still shows its play list with status 200, a stopped device is told so, an unknown device is refused, and a device bound on its own page plays the bound content.